The autocomplete error-code enum has an unclear name, `ErrorCode2`, which says nothing about what it covers. It should carry a name that marks it as the autocomplete/cache error codes. Every caller that logs or reports these errors should keep working unchanged.

Right now the enum of failure reasons (UNKNOWN, UNCAUGHT_EXCEPTION, AUTH_ERROR, TIMEOUT, INTERRUPTED, CORRUPT_CACHE, CACHE_UNAVAILABLE and others) is called `ErrorCode2`. Every logging site references it. That includes `TopNFetchTask`, which maps InterruptedException, TimeoutException and any other Throwable to a code and passes it to `TopNPeopleCache.reportTopNError`. The name is unclear, so I am renaming the type to `AutocompleteErrorCode`. I am doing a straight rename rather than adding an alias or wrapper, because a second name would leave readers with two types for one concept.

This is purely a rename. Each constant's number stays the same, and `forNumber` keeps its mapping. `ErrorCodeMap.findValueByNumber`, `ErrorInfo2`'s verifier entry and `ErrorInfoBuilder.setErrorCode` must follow the new name. So must the `reportTopNError` signature, the callbacks and the caches. I'll grep for any remaining references among the other files. Existing tests should still pass once they refer to the new name. A round-trip check that `forNumber(getNumber())` returns the same constant would confirm the wire values are unaffected.